The estate filter's type-and-age click listener imports its navigation helper and its action class from in-house names. The rest of the filter code is moving onto the standard AndroidX Navigation API and its generated Directions classes. This listener should do the same, so the module builds and behaves the same way.

Right now this listener takes findNavController from app.oblanex and builds its navigation action with EstateFilterToType. It checks that the current destination is the estate filter fragment, then navigates. It passes the contract type's property types, filtered to those whose locationFeatureLocalId matches the chosen city's locationFeatureLId, as an array, or null when no contract type is chosen. The sibling listeners for reset, location and facility are moving to androidx.navigation.fragment.findNavController, and those for reset and facility to classes with a Directions suffix. So this file needs the same two swaps. If they aren't made it probably won't compile once the old helper goes away.

I keep the fragment's extension call, fragment.findNavController(), rather than the NavHostFragment companion form some other files use, because it matches the existing call sites here. The argument passed stays the same, including null when there is no contract type. EstateFilterToTypeDirections still needs a look to confirm it accepts a nullable array. A test should check that one tap navigates once from estateFilterFragment, and that a null array goes through when no contract type is set.